In the pre-education course list, a row that shows a finished course sets the study-time text to green and puts a finish icon beside it. When that row is recycled for a course that is not started or only partly done, the green color and the icon can stay. Unfinished rows should always look as the layout defines, with no finish icon, so the progress state is shown correctly while scrolling.

Today the binding for courses_time_tv has three branches. The red and blue branches call holder.setText with a colored rich-text span from getRichText. The finished branch writes the text directly, calls setTextColor with "#FF48CA8E", and sets a left compound drawable, R.mipmap.icon_study_finish. Neither of the other branches undoes the text color or the drawable. A recycled view that was last bound as finished therefore keeps the icon. Any part of the text not covered by the span probably keeps the green color too. The existing comment already admits this.

The fix is to reset the view at the start of both non-finished branches. Hardcoding a default color would drift from the layout. Instead, I capture the TextView's original textColors the first time the view is bound and store them as a tag keyed by R.id.courses_time_tv. On the first bind the view still has the layout's ColorStateList, so that capture is correct. A small helper restores that color and clears all compound drawables. I fetch the TextView once, before the branches, so all three share it. The safe cast to ColorStateList means a missing or odd tag just skips the color restore. A test should bind a finished item and then an unfinished item to the same holder. It should check that no drawable remains and that the text color equals the layout default.